Coroutines across the codebase are started through a low-level CoroutineLauncher.launch call. It takes positional nulls and a trailing default-mask integer, which makes it hard to read and easy to get wrong. Each launch site should use the ordinary scope-launch idiom, with the same behaviour as today.

In ActionRunner4, kind 15 starts a refresh by calling CoroutineLauncher.launch. It passes the TaskScope taken from first, two nulls for context and start, a RefreshBlock built from second, and a final 3 that marks those two arguments as defaulted. The extension call that call site stands for is plain launch on the scope, with only the block given. So I cast first to TaskScope and call launch(block = RefreshBlock(second as RefreshTarget, null, 0)). Context and start stay at their defaults, so dispatch and eager start should not change. Kind 15 still returns true right after launching, whatever the refresh later does.

This needs an import of kotlinx.coroutines.launch. The same rewrite applies to the other sites: view models in init, interceptors, flow combiners and bindings. One site passes 0 rather than null as the start argument. It still uses mask 3, so it should probably map to the default too, but that is worth confirming. I'd check that TaskScope resolves as a CoroutineScope for the extension. A test should check that kind 15 still returns true and that the refresh block runs on that scope.